The documents screen of the file hider has fallen out of step with the rest of the app. The per-extension document page, its view model, the navigation helper, the tab setup and the main activity's dashboard view model have all been reworked. The image and audio screens already use the new shapes, but this host fragment still calls the old ones, so it no longer builds. Bring the documents host up to date so that tabs, back handling, the info/delete/share menu actions, the overflow menu and the refresh on resume behave as before.

This host fragment sets up a pager with one tab per document type. It forwards menu actions to whichever FileHIderDocExtensionFragment is on the visible page, guarded by a check that the page position matches. It also handles back and refreshes the dashboard on resume. Every one of those paths reaches into classes whose surface has changed: the page's position, selection list, selection flag, toast helper, back handler and view model accessor all have new names or shapes. The navigation helper, the tab wiring and the activity's dashboard view model have changed too. Nothing new needs to be designed here. The work is to point each call at the current API without changing when it fires.

The guards stay as they are: comparing getCurrentPage() with the page's own position, now domainTypePos. The overflow check becomes serial == domainTypePos && selectionMode. Back still navigates up only when isCurrentFragmentSelected() returns true, and it now asks handleBackClick(serial) and calls ToastUtils.findNavController(this).navigateUp(). The empty-selection branches of delete and share call showSelectFilesToast(). Share passes the selected paths to viewModel.shareDocs as before. onResume calls dashboardViewModel.fetchHiddenList() and still runs on every resume.

Delete needs the most care. Today showDeletePrompt takes the activity, the path list and fileExtension, and the prompt only appears when fileExtension is non-null. In the reworked view model the prompt takes only the activity and reads the paths from selectedPathsList. I'll assign selectedPaths to viewModel.selectedPathsList.value immediately before calling showDeletePrompt(activity), the same order the image and audio fragments now use. The extension argument goes away, so the prompt no longer depends on fileExtension being set. I should still check how the view model knows which extension to act on, since the host no longer passes it.

For the tabs, the current lambda looks up ActionDispatcher.getITEM_TABS for each position, sets the title and resolves the icon through AppCompatResources. ActionDispatcher is now built with the fragment and handed to TabLayoutMediator as the configuration strategy. That removes the duplicated lookup from the host, rather than keeping a lambda that calls a helper which has moved. I still need to confirm that ActionDispatcher(this) sets the same text and icon per position and leaves a tab blank when the list or the icon is null, because the existing comment promises that behaviour. The AppCompatResources import may end up unused here.

The image and audio fragments are being updated the same way: the delete prompt now reads from the view model's selected list, and those screens use new adapter setup and list-loading names. I'll keep this file in line with that pattern instead of adding a compatibility overload to the view model, since the other callers are already moving over.

Tests should cover the following. Info, delete and share act only on the fragment whose domainTypePos matches the visible page. Delete with a non-empty selection puts exactly those paths into selectedPathsList before the prompt opens. An empty selection shows the select-files toast for both delete and share. The overflow appears only for the visible page in selection mode. Back navigates up only when handleBackClick returns true. Each tab shows the title and icon for its position. Resuming the screen triggers fetchHiddenList.